Logging in the app goes through several separate facades (Log2, Log3 and DebugLog under different packages), each with its own method names. The library loading code should log through the single shared logger the rest of the app is moving to, so there is one logging path to configure.

Today yourProgramLoadCoroutine2 imports app.logging.Log2 and calls Log2.debug with an empty argument array twice. One call is in the ApiSuccess branch, just before it reads response.count. The other comes after the when, once the result has been handled. Other call sites use Log2.log, Log2.trace, Log3 instances or DebugLog.log. That spread is the whole problem. I'm pointing everything at r00.a_2 and its d method, which the other migrated files already use. Its name is unclear, but it is the common target. I'm not adding another wrapper.

In this file the change is only the import and the two calls. Both keep the same empty arrayOf<Any?>() argument, so the emit of FilteredTrainingsUpdated and the list handling stay as they are. The sibling trainingLibraryLoadCoroutine in the same package needs the same edit. The old Log2 import has to go from every file, or the stale facade will linger. A test should confirm that a successful load still emits the filtered list, and that both log calls run without throwing.